In the initiator's list of activities with comments, the "no comments" hint (tv_if_comment) sometimes stays on a row that actually has comments to me. This happens when a row that showed the hint is recycled for one with comments. A row with comments should never show the hint, however it is recycled.

In getView, the adapter clears holder.ll_comment_tome and then branches on info.getCommentListToMe(). If the list is non-null and non-empty, it inflates an item_comment view per entry. Otherwise it sets tv_if_comment to VISIBLE. Nothing ever sets that view back to GONE, and the existing comment says exactly that. Once a convertView has shown the hint, it keeps showing it for every later row it is reused for, including rated ones. The fix is to make both branches set the visibility explicitly: GONE when comments exist, VISIBLE when they don't. Resetting at the top of getView would also work, but setting it in the branch mirrors the else case and keeps the two paired. The stale comment in the else branch needs rewriting to match.

A test should build one row with comments to me and one without. It should check that the row without comments shows "暂无评价". It should then pass that row as convertView for the rated position and assert the hint text is gone. The data probably needs a second joined activity so that both kinds of row exist.